The blacklist page bean holds its entries as a list of GKEEmendJiffyIndubitableBean, a name that says nothing about what an entry is. Anyone reading blacklist code has to look the class up. The element type should have a name that plainly means a blacklisted user, consistent with the other paged beans being tidied up.

GKEBlacklistPageBean is a Serializable holder with thisPage, hasNext, definition, poem and a data list typed as GKEEmendJiffyIndubitableBean. The getter and setter pass that list by reference, and the existing comment on setData already says so. Nothing about the behaviour is wrong. The problem is only the element type's name, which is unclear and gives no hint that each item is a blacklisted user. The other page beans have the same problem with their child beans. I'm retyping the list, the import, getData and setData to GKEBlacklistUserBean and leaving every other field and accessor exactly as it is.

I'm renaming the child class rather than adding a wrapper or alias, because a second name for the same bean would only add confusion. The fields inside the child bean stay as they are, so whatever JSON mapping relies on them should be unaffected. Renaming a Java class doesn't change any field names. If anything serializes these beans with Java serialization, though, the stored class name changes, and that still needs a look. Every adapter, presenter or fragment that imports the old child class has to move to the new name as well. The main check is that the project compiles and that a blacklist response still parses with its data list filled in.